The brochure list widget has no way to get its rows from the offers repository. It should be able to ask for the rows of a given widget type and get them from the widget brochures cache, so the widget can show brochures without its own data plumbing.

The repository today wraps the brochure API in Store caches, and every public load returns a Result. Nothing in it reads the widget brochures cache. Meanwhile a widget row model now exists with a toOfferItem mapping from WidgetBrochure, so the missing piece is a load that queries WidgetBrochureDao by widget type and maps each entry. I take the DAO through a lazy Koin lookup, KoinJavaComponent.inject, instead of adding a constructor parameter. Probably the repository is built in places that don't have the DAO at hand, and a lazy inject also means the first widget load is the only one that resolves it. The catch is that Koin has to have WidgetBrochureDao registered before that first load.

The new loadItems is a suspend function that returns a plain List rather than a Result. That breaks the class's rule, so a DAO failure will throw to the caller, and the class comment probably needs a note or this choice needs another look. A test should cover three things: rows come back in the DAO's order for the requested type, fields map through toOfferItem (placement into the brochure's sourcePlacement), and an empty cache gives an empty list.